When URL query parameters are parsed, a value that itself contains '=' is cut off at its first '='. Base64 tokens and nested query strings, for example, come back truncated. Such values should be preserved in full so the rebuilt or merged URLs stay correct.

In UrlParamsUtils, two places parse the existing query string the same way. They take the text between the first and second '?', split it on '&', and then split each pair on '='. A pair counts only if the split gives more than one piece, and then entry[1] is stored. The cause of the truncation is the plain split("="). For "sig=abc==" it gives "sig", "abc" and empty strings, so only "abc" is kept. The comment even describes this as the current behavior.

Splitting with limit = 2 keeps everything after the first '=' as the value. Pairs without '=' are still dropped, and "a=" still yields an empty value. Indexing from the first '=' would also work, but this is the smallest change. It keeps both loops identical and keeps the size check meaningful. I'll update the comment too. A test should show that "k=a=b" maps k to "a=b" in both functions, that trailing "==" survives, and that a bare "k" is still ignored.